The payment-flow tests need a way to turn on the small-amount (小额免密) switch in security settings through the app's real password screen. Today that step exists only inside the pay-password tests, as a private helper nobody else can call. The scan tests are being reworked to cover paying a merchant code with the switch both open and closed, and they need exactly this step. It should be available to any test, behave the same as it does now, and the pay-password tests should keep passing with their assertions unchanged.

Right now PayPasswordTest has a private `openSwitch(security, pwd)`. It taps `R.id.mSwitchStatus`, expects the next started intent to target `SettingOpenPwdDialog`, launches that dialog and types the password into `R.id.mOpenPwd`. It then asserts that the dialog is finishing, hands the dialog's result code and intent back to the settings activity with `receiveResult`, idles, and returns the toast only if it differs from the one shown before. Three tests use it: one checks that a modified password takes effect on the server, one checks the password set after a reset, and one checks the switch drawable as it flips between closed and open.

The scan tests are being rewritten to pay UnionPay codes through the payment hub. Whether a payment asks for the pay password depends on the small-amount switch, so those tests have to set the switch. Copying the helper into ScanTest would give two copies that could drift apart. The payment package already has shared `AppTest` extension steps such as `setPayPassword`, written as top-level functions that drive the app's own screens. So I'll move the helper there as an `AppTest` extension, `openSmallAmountSwitch`, and have both test classes import it.

In the shared version I start the tap with `click(security.view(R.id.mSwitchStatus))`, not the receiver-style `tap`. That matches the extension-function context, and it probably has the same effect; I should check that before relying on it. The rest of the body stays as it is: the assertion on the dialog's class name, the `isFinishing` check, the result handoff and the toast comparison. The shared file needs new imports for `SettingOpenPwdDialog`, `SecuritySettingsActivity`, `assertEquals`, `assertTrue` and Robolectric's `shadowOf`. PayPasswordTest drops its `SettingOpenPwdDialog` import, since nothing else there uses it. It keeps `shadowOf`, because the drawable checks still use it.

One edge case carries over from the current helper. It reports a toast only when the text changes, so if the same message appeared twice in a row, the second one would read as null. The present call sites don't do that: each failure is followed by a success or comes after a different toast. Another is `nextStarted()!!`: if tapping the switch doesn't open the password screen, for example because it is already open, the helper fails hard, not softly. That is the behaviour I want in tests.

For verification, PayPasswordTest's assertions stay exactly as they are: "支付密码错误" for a wrong or old password, null for the right one, and the switch drawable moving from `switch_close_im` to `switch_open_im` only after a correct entry. ScanTest should then use the shared step to show that a code without an amount asks for the pay password while the switch is closed. It can also open the switch first when it needs the password-free path.